The binding implementation for the doctor sign-up fragment matches layout variables and observable property changes against raw integers such as 41, 42, 8, 21, 40, 29, 17, 37, 35, 7, 1 and 0. Those numbers are BR ids, and BR ids are assigned by the build. They shift whenever a bindable property or layout variable is added anywhere in the app. When that happens, setVariable and the change handlers silently stop matching or match the wrong property. The sign-up screen should keep binding correctly as the set of bindable names changes, and its sibling binding classes should stay consistent with it.

Right now setVariable in FragmentDoctorSignUpBindingImpl compares variableId against literal numbers. Those are 41 for signUpListener, 42 for signUpModel, 8 for backListener, 21 for lang and 40 for showCountryListener. Each setter then calls notifyPropertyChanged with the same literal. The change handlers work the same way. Each onChangeSignUpModelError* method checks for fieldId 0. onChangeSignUpModel checks for 0, and then for 29, 17, 37, 35, 7 and 1, which it maps to name, email, phone, password, another_provider_code and about_me. Each match after 0 sets its own dirty bit, from 0x800L up to 0x10000L, while 0 sets 0x20L.

The trouble is that these numbers are only valid for one particular BR table. BR assigns ids across every bindable name in the module, so adding a layout variable or an @Bindable getter elsewhere can renumber everything. Take a shift of one: the literal check for 41 could then match some other variable, or none at all. setVariable would return false for signUpListener, and a name change on the model would set the wrong dirty flag or be ignored. Nothing fails at compile time. The screen just stops updating, or the click listeners stay null.

The fix is to import com.day.star.apps.homecare.BR and refer to the constants by name. That means BR.signUpListener, BR.signUpModel, BR.backListener, BR.lang and BR.showCountryListener in setVariable and in the notifyPropertyChanged calls. It means BR._all wherever the code checks for field id 0. It also means BR.name, BR.email, BR.phone, BR.password, BR.another_provider_code and BR.about_me in onChangeSignUpModel. I considered just refreshing the numbers to match the current BR, but that is the same fragility waiting for the next renumbering. A runtime lookup by name would be wrong too, since these are compile-time constants and the comparisons should stay plain int equality. The dirty-flag masks and the order of the branches do not depend on BR, so they stay as they are. The existing comment in onChangeSignUpModel says that field id 0 means the whole model changed. That remains true, because BR._all is that id; the comparison now just spells it by name.

Case matters in one spot. another_provider_code and about_me are underscore names, so their BR fields keep the underscores. I need to confirm that the model's @Bindable getters really produce those exact names, or the reference won't compile, which is at least a loud failure rather than a silent one. BR._all must also be the id the framework uses for whole-object changes. That is what field id 0 stood for before, so the behaviour is unchanged.

The same literal-id pattern is in the sibling bindings. FragmentClientSignUpBindingImpl, FragmentDoctorEditProfileBindingImpl and FragmentSignInBindingImpl each need the BR import where it is missing, and named constants for editModel, updateListener, loginListener, loginModel, skipListener and the shared ones. Any comments that list the numeric ids should drop the numbers, because those go stale too. There are probably more binding impls in the project with the same habit, and they still need a look.

A test should bind each variable through setVariable using the BR constant and check that it returns true and that the getter or field reflects the value. An unknown id should still return false. For the model, firing property changes with BR.name, BR.email and the others should cause a rebind that updates the matching view. The strongest check is a build after adding an unrelated bindable property, which would renumber BR, with the sign-up screen still binding correctly.